On devices with some system locales, such as Arabic or Persian, the social-proof request for a catalog page can go to a wrong URL. The resource ID comes out in local digits instead of ASCII digits. The request URL should be the same whatever the user's locale is.

The view model builds its GET URL by formatting SOCIAL_PROOF_ENDPOINT with mNavigationItemAsset.getResourceId() under Locale.getDefault(). The endpoint format probably has a numeric conversion such as %d. If so, the default locale changes how the number is written: some locales use non-ASCII digits, and grouping could come in if the pattern ever asks for it. The server then gets a path it cannot resolve, and social proof quietly fails for those users. A URL is a machine-facing string, so the locale-sensitive formatting is the cause.

I'll pass Locale.ROOT to the same String.format call. That keeps the existing format string and call shape and gives stable ASCII output. Dropping the locale argument would just fall back to the default locale again. Concatenating the ID would work, but it bypasses the constant. I should probably check for other URL-building String.format calls in the project that use the default locale. A test should set the default locale to Arabic, build the URL, and assert that the ID appears in ASCII digits.